The limited-time item adapter works with a layout binding class named Unreproductive_2. It reaches that binding's views through fields like Achakzai and Synenia and inflates it with a method named Zenvirio. None of these names say which layout or which view is meant, so the adapter is hard to read and hard to maintain. It should instead use the layout's proper binding class and view IDs, and behave exactly as it does today.

Today InLimitedTimeAdapter inflates Unreproductive_2 through Zenvirio(inflater, parent, false) and stores it in ItemViewHolder. In onBindViewHolder it writes the formatted mey value into binding.Achakzai, and in the holder's constructor it attaches the click listener to binding.Synenia. Nothing in these names connects them to a layout or a view role. Other adapters have the same problem, for example CoinPageAdapter with Shipwork_2 and ShortPlayAdapter with Belvalia_2, and they are moving to standard names such as ItemCoinBinding.inflate. I'll do the same here. The class becomes ItemWdInlimitedtimeBinding, created with the usual inflate call, and the two views become wdMeyTv for the text and wdMeyTx for the click target.

This is a rename only, so behaviour must not change. The cast to ItemViewHolder stays. The Obdanex_2.Nordelin formatting stays. The click handler still reads getBindingAdapterPosition() when the click happens and still range-checks it against NO_POSITION. The part that needs care is the mapping: Achakzai has to become the text view and Synenia the clickable view. If I swap them, the mey text lands on the wrong view and the click no longer fires where it should. I still need to check that the layout's IDs really produce wdMeyTv and wdMeyTx, and that the import package matches the one the generated class lives in. A test should bind one item and check that wdMeyTv shows the formatted value. It should also check that a click on wdMeyTx reports the correct position, and that a click on a removed row reports nothing.